The code base returns the Kotlin unit value through an unclear alias, S1.o_2.a. This hides what the value is and makes the many lambda and composable bodies harder to read. Every such return and local should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In the switch in UriLoader, each of the three branches casts obj2 to W1.d_2 and obj to o2.w_2, passes them to k, casts the result to UriLoader, and calls n with S1.o_2.a. That field is the unit value. IconComposable already types a local holding it as kotlin.Unit. So the argument is the same object under a name that tells a reader nothing. I will pass kotlin.Unit.INSTANCE instead. I will not wrap it in a new helper, because that would add yet another indirection. The casts, the switch and the call to n stay exactly as they are. The existing comment about the o2.w_2 cast still holds.

The same substitution runs across the whole code base. It covers the e2.a_2, e2.c_2, e2.e_2, e2.f_2 and e2.g_2 implementations that return the value, locals like the one in SubmitAction, and the doc comment in ClientMenuContent. Once every use is gone, I should probably check whether S1.o_2 still has any callers. A test should only confirm that these bodies still return the same unit object as before, so existing behaviour tests should pass without change.